In the chat list, a row for another user's message that once showed an image can later show a text message with nothing visible, and a row that once showed text can hide the image. Recycled rows need to show whichever content the current message has.

In OtherViewHolder, setMessageText sets the text and hides messageImage, but it never makes message visible. Its own doc comment even says it never shows the text again. setMessageImage hides message but leaves messageImage's visibility alone. RecyclerView reuses holders. So a holder that last rendered an image keeps message set to GONE when it is rebound to a text message. A holder whose image was hidden by an earlier text bind stays GONE for the next image. Each setter changes only half of the visibility state.

The fix is for each setter to set both views every time. setMessageText shows message and hides messageImage. setMessageImage hides message and shows messageImage. I could instead reset both views in an onBind or onViewRecycled step, but keeping the state inside the setters means every caller gets the right result. I also need to correct the doc comment. A test should bind one holder to an image, then to text, then to an image again, and check the visibility of both views after each bind.